The info labels in the histogram panel have names that no longer match what they show. The field called countLabel displays the bin number, totalLabel displays the count of values less than or equal to the selected point, and rateLabel displays the count of values greater than it. Anyone reading or extending the panel, or touching it from other classes, is misled by these names. The fields should be named for what each label actually shows. The panel should look and behave exactly as it does today.

Right now the panel declares four public JLabel fields: countLabel, totalLabel, rateLabel and summaryLabel. The constructor creates them with a single-space text, adds all four to the infoStack group in that order, and clearCounts sets each of them to textTable[12]. When a point is selected, the method that computes the statistics writes textTable[8] plus binloc + 1 into countLabel, textTable[9] plus lessEqtotal into totalLabel, and textTable[10] plus greaterTotal into rateLabel. summaryLabel gets textTable[11] plus rateStr, which is the formatted lessEqpercent.

The names are the problem. "count", "total" and "rate" describe the labels only vaguely, and one is plainly wrong: rateLabel holds a count of values above the point, while the real rate string goes into summaryLabel. I'll rename the first three to binLabel, lessEqualLabel and greaterLabel so each matches the value it shows. summaryLabel already fits its contents, so it keeps its name.

I could relabel the values so they match the old field names instead, but that would change what users see, and that is not the goal. I could also move the fields behind getters, but that is a larger change than this rename needs. A plain rename keeps the construction order, the layout order in infoStack, the textTable indices and the clearCounts behaviour exactly as they are.

The fields are public, so other classes may read or set them by the old names. ChartPanel, which is the type of parentPanel, is a likely candidate. Before finishing I'll search the project for countLabel, totalLabel and rateLabel and update every use, or the build will break. Within this class the rename has to cover four places: the declarations, the constructor, the addComponent calls and both setText sites. I also need to make sure none of the new names collides with an existing member of the class or of BasePanel.

Tests should check that behaviour is unchanged. After a selection, binLabel should show textTable[8] followed by the one-based bin number, lessEqualLabel should show textTable[9] plus the less-or-equal count, and greaterLabel should show textTable[10] plus the greater count. After clearCounts, all four labels should show textTable[12]. The order of the components inside infoStack should also stay the same.